When ip.conf is absent and ifname.conf names a network interface that doesn't exist on the host, Configuration.getServerIP() fails with an unchecked exception instead of behaving like other lookup failures. A misspelled or missing interface name should just produce an empty server IP rather than crashing the caller. We also want a test that covers this case.

In getServerIP, the path that reads an interface name calls NetworkInterface.getByName(ifaceName) and then immediately calls getInetAddresses() on the result. getByName returns null for an unknown name, so a bad entry in ifname.conf produces a NullPointerException. The new test expects getServerIP() to return "" in this case. The simplest fix is a null check that throws an IOException naming the interface. Presumably an enclosing handler already turns IOExceptions into the empty result, so this joins that path instead of adding a second return point. I still need to confirm that the catch exists and that it really produces "". Catching NullPointerException would hide unrelated bugs, so I'd rather not do that.

The test in StartTest deletes ip.conf so the interface branch is taken, and writes "nosuchif0" to ifname.conf. It then asserts the result is empty. A finally block deletes ifname.conf and rewrites ip.conf as 127.0.0.1 so other tests see the expected fixture. I'll check that this matches what AcsTestServer sets up, and that getServerIP isn't cached between tests.